The file-list screen's view model starts file loading in coroutines that are not tied to the view model's lifetime. This happens at construction, when the sort order changes, and on manual refresh. When the screen goes away, those loads keep running and can still write into the list state. Loading should stop when the view model is cleared. Each load should still run off the main thread.

Today `MelbeNexViewModel` calls `CoroutineScope(Dispatchers.IO).launch { loadFiles() }` in three places: the `init` block, `setSortOrder`, and `getFiles`. Each call makes a new, unowned scope that nothing keeps or cancels. When the view model is cleared, any running `loadFiles()` carries on and may still update `_items`. Repeated sort changes or refreshes also stack up independent jobs that can never be cancelled together. The cause is that none of these launches has a parent that follows the view model's lifecycle.

I'll launch each load in `viewModelScope` with `Dispatchers.IO` as the context. The work stays on IO, but its parent is the scope that gets cancelled when the view model is cleared. I could instead keep a private scope field and cancel it in `onCleared`, but that repeats what `viewModelScope` already does and is easy to get wrong. This change needs the `viewModelScope` import, and the `CoroutineScope` import can go once nothing uses it. This change does not make a sort change cancel an earlier in-flight load, so overlapping loads from rapid sort changes can still both write `_items`. `updateFileSystemAndStorage` is a suspend function, so the caller's scope controls it. A test should clear the view model during a slow `loadFiles` and check that the job is cancelled and `_items` is not updated afterwards.